The Gson TypeAdapter read methods in these model classes call the JsonReader through single-letter names like c(), e(), g(), f(), n() and d(). These don't match the documented Gson API and are impossible to follow. The adapters should use Gson's standard reader calls so they compile against the library and stay readable.

Right now the read method for RuleGroupMultipleSideSlipColumnStyledModel opens the object with jsonReader.c() and loops while e() is true. Each name is read with g(). If f() reports JsonToken.NULL, the value is skipped with n() and the field keeps its default. The default switch branch also calls n() to drop unknown keys, and d() closes the object. From how they are used, these letters clearly stand for beginObject, hasNext, nextName, peek, skipValue and endObject. I'll replace each one with the real Gson method and keep the control flow the same. That leaves readStyleId at 0 and readData at null when a key is absent or null.

The same pattern appears in the sibling adapters, such as ProductExpressRecommendStyleModel, ProductShareInfo and ProductItemContent. They should be renamed together so that no adapter is left calling the short names. A round-trip test should cover four things. Null values must leave the defaults in place, unknown keys must be ignored, and a repeated key must keep its last value. The enclosing object must also be fully consumed.